On the depth configuration screen, and in the device and site name fields of the device configuration screen, edits can land on the wrong row once the list scrolls and rows are reused. Typing a depth for one sensor can also overwrite the device elevation or another sensor's value. A reused row with no stored depth still shows the previous row's number instead of the empty hint. A depth typed with surrounding spaces is rejected as not a number. Each field should show and save only its own value, because wrong depths get written to the device.

In the depth adapter's bind path for DEPTH rows, every call to bind adds a new anonymous TextWatcher to the holder's textInput and never removes one. RecyclerView reuses holders, so a recycled EditText collects a watcher for each position it has shown. Each watcher captures its own position and writes into convertedDeviceElevation or convertedSensorElevations[position - 1]. Typing into the row therefore updates every position that view has held. The field is also filled only when the stored value is not MetadataPacket.noElevation. In the other case nothing clears it, so the earlier row's text stays on screen, and the leftover watchers react to it. Finally, the write uses textInput.text.toString().toShort() on the untrimmed text. Padded input that the earlier checks in the watcher probably accept still makes toShort throw, and the catch reports it as not a number.

My fix keeps the current watcher on the view's tag. At the start of bind I remove whatever watcher the tag holds. Then I set the text, to the stored value or to an empty string for noElevation. Only after that I build the new watcher, store it in the tag, and register it. The order matters: with the old watcher gone and the new one not yet attached, setText does not write anything back into the config. I considered registering one watcher in onCreateViewHolder and reading the adapter position when text changes. That would need a larger rework of how the watcher finds its target, and the tag approach fits the current per-bind closure with little change. I also switch the two toShort calls to typedValue, the trimmed text the watcher already works with, and update the comment about trimming to match.

ConfigureDeviceAdapter has the same leak in its TEXT_INPUT rows for DEVICE_NAME and SITE_NAME, so I apply the same remove, store in the tag, then add pattern there. In that adapter the removal comes before the branch on textInputType, so a row reused for a different input type also loses its old watcher. I still need to check that nothing else uses the textInput tag for other data, because the safe cast would quietly skip it and the assignment to the tag before adding would overwrite it.

A test should bind a holder at one position, rebind it at another, type into it, and assert that only the second position's value changes. It should check that a row whose stored value is noElevation comes up empty after reuse, and that binding does not change any stored value. It should also check that a value padded with spaces is stored as its number, and that a value with a fraction such as 1.5 is still reported as not a number.